The feedback screen reads the saved phone number and country code through the generic preferences accessor. The login flow writes those values to the login preferences. The feedback form should prefill from that same login store, so the phone and country code it shows match what login saved.

Right now `init()` in the feedback activity pulls `savedPhone` from `PrefsStore.getInstance().getString("phone")`. On the language-route branch it sets `tvCodeCountry` from `getInstance().getString("COUNTRY_ID", "+86")`. Login-related screens such as `CodeLoginActivity` are switching to `PrefsStore.getLoginStore()` for writing user fields and reading `COUNTRY_ID`. Other screens are moving too, like the order confirmation and the adapters reading `moneysign`. If the feedback screen keeps using the generic instance, it could read from a different place than the values are written to. Then the prefilled phone would be empty or stale, and the country code would fall back to "+86".

The fix is to read both keys through `getLoginStore()`, keeping the same key names and the same "+86" default. The prefill must still happen before the text watchers attach, so that it alone does not update the save button. A test should save phone and COUNTRY_ID through the login store, open the feedback screen, and check that both fields are prefilled. It should also check that "+86" shows when no COUNTRY_ID is stored. Any remaining `getInstance()` reads of these keys elsewhere still need a look.